The activities built on the generic BaseActivity, including VisitorDetailActivity, AddVisitorActivity, StudentDetailActivity and StudentDetailInfoActivity, cast `this.binding` and `this.viewModel` back to their concrete types on nearly every line. The base class is already parameterised with those types, so the casts add nothing. They make simple view setup hard to read and easy to get wrong when a screen's binding class changes. I want these screens to use the typed fields directly, with the same behaviour as now: the same texts, listeners, view pager setup and view model calls.

VisitorDetailActivity extends BaseActivity<VisitorTabBinding, VisitorDetailViewModel>. It still writes `((VisitorTabBinding) this.binding)` and `((VisitorDetailViewModel) this.viewModel)` wherever it touches the layout or the view model. That happens when it sets "Bind now" or "Measure" on idView depending on whether `device_address` is empty, when it wires the three click listeners in initListener, when it calls getVisitorInfo and deleteVisitor, and when it builds the RecordTabAdapter and attaches it to viewPager and tabLayout. setupViewPager is the worst case. A single statement casts the view model twice, and the tab layout line casts the binding twice. The logic is trivial, but it is buried.

The casts are only redundant if BaseActivity declares its fields with the type parameters, with `binding` as the binding parameter and `viewModel` as the view model parameter, rather than as raw ViewDataBinding or base view model types. I still need to look at that declaration before touching any call site. If the fields turn out to be declared with the base types, the right fix is to retype them there. Keeping the casts would be the wrong fix. Either way, the subclasses should be able to drop the casts.

This should not change runtime behaviour. With generics the compiler inserts the same checkcast, so removing the source casts only removes noise. I'm keeping everything else exactly as it is: the string literals, the order of listener registration, the offscreen page limit taken from `getTabTitles().size()`, and the comment that titles and fragments must stay in the same order. Nothing here is a good place to fix anything else. The same cleanup applies to AddVisitorActivity (the toolbar title, the row listeners, the enable and disable styling of labelFour), StudentDetailActivity (the loader calls and bindStudentInfo) and StudentDetailInfoActivity (the data-binding setters and the toolbar). Other subclasses of BaseActivity probably carry the same pattern and are worth sweeping in the same pass.

There is no new logic to test, so the main check is that the project compiles with the casts gone. That confirms the field types are what I expect. Beyond that, each screen should be opened once. The visitor detail screen should show the right idView label with and without a stored device address, and its tabs should page. The add-visitor button should still enable only when all four fields are filled. The student screens should still bind gender, age, height, weight and country.